When a language flag is picked at first launch, the game goes straight to the title with sound turned off and never asks the player. Players should see a sound prompt titled "SONIDO" in Spanish, where accept turns sound on and deny leaves it off.

Right now, picking a language in MainScreen sets LocalizedText.textPath and calls disableSound() directly, so the player never gets a choice. A prompt state already exists: it paints accept and deny buttons, a message box and a font1 text call, but that call draws nothing. Its touch handling checks for the back arrow image instead of the deny button. I'll open a message box titled with the upper-cased "SOUND" text, enter state 4 and draw the upper-cased "ENABLE_SOUND" question centred. The deny hit test then needs to match the deny button image the prompt actually paints.

Every test that goes through startup now stops at this prompt. The shared startup helper in Game should wait for state 4 and touch near the bottom-right corner to deny. StartupTest should pin down the Spanish path: wait for state 4, check that messageTitle reads "SONIDO", press soft left, and assert that SettingsStore.sfxEnabled is true before the title screen shows up.